The timer repositories reach their shared service through an explicit Java-style getter call, getMService(), in every delegating method. In Kotlin this reads awkwardly, and it differs from how the rest of the timer code is expected to refer to the service. The settings repository, the DP timer repository and its BLE subclass should all read the service the idiomatic Kotlin way, as a property named mService. Every method must keep its current behaviour: the same service call, the same arguments, and callbacks passed through untouched. The goal is code that is easier to read and consistent across repositories.

Today every override in TimerSettingRepository forwards to the service it gets from the base class by calling getMService(). This covers addNewTimer, deleteTimer, the bean and schema lookups, getTimezoneId, isSupportTimerNotice, the time-zone updates and updateTimer. DpTimerRepository and BleDpTimerRepository follow the same pattern. Writing getX() from Kotlin works against a getter, but it is noise. Kotlin exposes the same member as a property, so I want each of these calls to read mService.

One detail I need to get right is name resolution. TimerSettingRepository takes a constructor parameter called mService and passes it to AbsTimerRepository. That parameter is not declared val, so it is not visible inside member functions. A bare mService in a method body therefore has to resolve to the inherited member, and it has to be accessible from the subclass. BleDpTimerRepository has the same constructor shape. I still need to check that the base repository actually exposes mService as an accessible property. I also need to check how DpTimerRepository's own constructor declares it, and probably adjust those alongside, since other files in the module change with this. Otherwise the new call sites will not compile.

I considered keeping the explicit getter and only tidying the comments, but that would leave the mixed style in place. Caching the service in a private field in each subclass would duplicate state the base class already owns. Plain property access keeps a single source of truth and changes no behaviour. The arguments stay exactly as they are. deleteTimer still sends a one-element listOf(timerId) with TimerUpdateEnum.DELETE. isSupportTimerNotice still uses getTimerTypeEnum(devId). updateTimeZone still accepts a null callback. getTimezoneId still returns whatever the service returns, including an empty string. In DpTimerRepository the stored deviceId and taskName are still what get used.

A test should pin down pure delegation. Using a fake AbsTimerService, it should check that each repository method invokes the matching service method once, with identical arguments and the same callback instance. It should also check that return values such as a null DeviceBean or an empty time zone id pass through unchanged. For deleteTimer, it should assert the DELETE status and the single-id list.